The emergency screen tests describe what they cover with codes like EM5, EM6 and EM9. Nobody reading the tests can tell which screens those codes mean. The comments should name the real screens and activities, so a reader can find the code under test without a lookup table.

EmergencyScreensTest's class comment says it covers "EM5 (event steps and the report button), EM6 (emergency report) and EM9 (meeting room)". The setUp comment says "EM5 asks for these on start" before it grants camera, audio and storage permissions. These EM numbers are probably from a planning list that lives nowhere in the code. A reader has to guess that EM5 is EmergencyDetailsActivity, EM6 is EmergencyReportActivity and EM9 is TRTCNewRoomActivity. The sibling EmergencyMenuScreensTest has the same problem with EM1 to EM4, EM7 and EM8, so both class comments get rewritten together in the same style.

I keep the plain descriptions and drop the codes. Each one in EmergencyScreensTest gets the activity class name in parentheses, and the note about the SuperActivity screen stays. In setUp, "EM5" becomes EmergencyDetailsActivity. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the other changed files for leftover EM references.